Tapping a banner whose type only breaks out of the switch still reports a click to the banner listener, with an empty Intent. Such banners have no target, so a click on them should do nothing at all, and listeners should never get an Intent with nothing to open.

Right now onClick works out the BannerType from the banner's target page id. It builds a fresh Intent and fills it in per type in the switch. Cases like AppCrm just break. After the switch, any non-null clickListener gets onBannerClick(banner, intent) regardless, so targetless banners hand an empty Intent to the listener. The comment above the Intent even says those types pass the empty Intent on. Whatever the listener does with it (probably starting an activity or logging a click) has nothing real to act on.

I could list the no-op types and return early for them, but that list would drift as the enum grows. Checking the Intent itself is sturdier. I'll call the listener only when intent.getComponent() or intent.getData() is set, and reword the comment so it says the click does nothing. One edge case needs a look: any branch that sets only an action or extras, without a component or data, would now be silenced, so the switch cases should be checked. A test should click an AppCrm banner and assert the listener is not called, and click a routed type and assert it is called with a non-empty Intent.